The provider classes, such as PostPositionArray1Provider, implement a project-local zero-argument callable interface instead of Kotlin's standard one. Code that expects a Kotlin `() -> T` therefore cannot accept them directly. They should be usable wherever a standard Kotlin no-argument function type is expected.

PostPositionArray1Provider extends the lambda base class and implements parseAc4SyncframeAudioSampleCount<String[]>, which appears to be the project's own zero-argument invokable, and it is exposed as a singleton INSTANCE. Because that interface is not kotlin.jvm.functions.Function0, the provider cannot be passed directly to APIs typed as a Kotlin function value. Callers probably need an adapter or wrapper, and the same problem exists in many sibling providers.

I keep the base class and the generic parameter String[] as they are, and swap only the implemented interface to Function0<String[]>, changing the import to match. Keeping a local alias would preserve the mismatch. I apply the same swap to PostPositionArray2Provider, StringArrayFactory, ApiServiceProvider and the ViewModel and fragment suppliers. Once all of these no longer depend on parseAc4SyncframeAudioSampleCount, I still need to check for remaining references before dropping it. A test should pin down that the INSTANCE is a Function0 and that invoke() returns the expected array.